The fragment and adapter code looks up views through R.ViewIds, but the generated resource class exposes view ids as R.id. These lookups need to use the standard id class so the module compiles and finds its views at runtime.

In ForwardMsgFragment.onCreateView, the view lookups (fgd, ivf, ivg, lmm) all go through R.ViewIds. The Android resource compiler generates view ids under the nested class R.id, so R.ViewIds is probably not a real generated class. Every findViewById call that names it is either a compile error or depends on some nonstandard alias. The fix is to refer to R.id with the same field names. The layout inflation through R.layout and the listener wiring stay the same.

Adding an R.ViewIds alias class would hide the mismatch, and it could drift from the real ids. Renaming at the call sites is the cleaner choice. The same pattern runs through many other fragments and adapters, including the id comparisons in onClick handlers, so they all have to move together, and a project-wide search should confirm none are left. A test should check that each lookup returns a non-null view after inflation and that the send button's click listener fires.